The ride-event helper class that reacts to trip, unlock, BLE and temporary-parking events has fallen out of step with the classes it calls. The host activity, the network helper, the temp-parking countdown controller, the unlock view model and some wrapper classes now expose a different set of method, property and type names, so this helper no longer builds. It needs to call the current API again, with the same guards, order of calls and ride behaviour as before, so the main ride screens keep handling unlock, lock, end-trip and temporary-parking events correctly.

Right now many handlers in LDObRide reach into collaborators by names they no longer offer. On BaseActivity it calls hideAdDialog, hideNormalPb, showNormalPb, handleBikeConfirmUnlockX, directBleUnlockX, openBleSwitchXX, belHWAgainCheckLockStatus, tryConnBle, ridingConnBleLackPer, confirmUnlockX, bleHWSendLockCmd and releaseBleRes. On HostNetHelp it calls getRideStatus, getEndTripDetail, firstScanEbike, firstScanScooter, goOpenLock, getTempParkTripDetail, refreshUserInfoFromNet, serviceEndTrip, getActiveTrip, checkUnFinishTrip and getRidingTripInfo. It also reads tempFlag and calls countDownTimeCompleted, stopIllegalCountDown, handleCountDownTime and initCountDownTimeCallback on TempParkCountDownControl, takes a TempParkCallback, and calls resetGetTripIdCount and removeReTryGetRidingTripInfo on RideUnlockVM. Those members have been renamed, so the file fails to compile.

The sibling observer classes (LDObServer, LDObRegion, LDObLoading) are moving to the same vocabulary: dismissLoading and showLoading for the progress bar, requestRideStatus, requestInitRegionWithPb, requestRideOrder and so on for network calls. I mean to map each old call onto its current counterpart the same way, so that the same HostNetHelp entry point appears under one name everywhere. For example, getRideStatus becomes requestRideStatus, refreshUserInfoFromNet becomes requestInitRegionWithPb, and checkUnFinishTrip becomes requestRideOrder. Some targets have names whose link to the old behaviour is unclear, such as hideAdDialog becoming dispatchUserDisplay or bleHWSendLockCmd becoming dispatchBleRealIdle. I take the mapping as given by the renamed API, but each of those still needs a look at its definition to confirm it does what the old call did. I could instead add old-name shims on BaseActivity or HostNetHelp and leave this file alone. That would keep two vocabularies alive and split the callers, so I'd rather update the call sites.

Some changes are more than a plain rename. UnlockWrapBean now carries tid instead of tno, and goOpenLock must pass that field. The countdown controller's flag is now read through isTempParking() rather than a property. The temp-flag branch uses the safe-call form compared with true, so the later non-null call to finishCountDown still relies on the parameter being smart-cast, and that should keep compiling. The callback parameter type of the temp-parking-back handler changes to CountdownCallback, and the controller is started with startTempPark. FreeRideWrap probably has a different parameter list now. I'll pass hubLock and needHandle as named arguments so the boolean values cannot land in the wrong slot if positions moved. Its leading deviceGroup and tno arguments stay positional, so I should check that those first two parameters are still in that order.

The control flow has to stay identical: the same null, token and region guards, the same ShareVMHelper flag resets after each action, and the same ordering. That includes removing the temp-parking handler message before finishing the countdown, and dismissing loading before routing to UnableToEndTripActivity. In the temp-parking status handler, a null or sub-one countdown still cancels the timer, and a positive one still starts a countdown of 1000 times that many milliseconds. Status 10 still finishes the countdown and opens the detail activity with endTripTypeFlag set to -1.

Other callers of these renamed members, for example the activities that implement the CountdownCallback, will also need updating. The remaining files that still reference the old names must move at the same time, or the build stays broken.

A test should pin down behaviour, not names. With trip status 5, a positive countdown starts the controller with the scaled duration, and a zero or missing one cancels it. An invalid token always finishes the countdown and removes the pending temp-parking message. The unlock path forwards the bean's tid and type unchanged. The free-ride wrap built on a successful end trip carries hubLock from the trip info and needHandle set to true.